The settings class `AppConfig2` says nothing about what it holds: the server type, login state and role, and whether defence and the add module are enabled. It should carry a name that says it holds account settings, so readers stop confusing it with `AppConfig`. Every caller should keep working as before.

`AppConfig2` sits next to `AppConfig`, and the number is the only thing that tells them apart. Its doc comment calls it "more of the app's settings". The callers use it for account matters, though. `SeriesNumSearchActivity.isGuest` checks `getServerType() == 4`. Other callers read the login state, the role and the defence flag. `AccountConfig` describes that. I am renaming the class and its `instance` field's type, not splitting it up or merging it into `AppConfig`. Merging would change how `isGuest` reads, since it pulls `accountStatus` from `AppConfig` and the server type from the other class.

The rename is mechanical. Every import and qualified reference has to move: `isGuest` here, the fragments, adapters and binders that call `isDefenceEnabled`, the QR activities, the `PermissionRules` Javadoc link, the fully qualified call in `StartApp`, and `VisitorActivitiesTest`. A search through the project should turn up no leftover `AppConfig2`. For testing, the existing guest test should still pass once it sets `AccountConfig.serverType` to 4 and `accountStatus` to 0.